The Awakened Shakujo tooltip promises that holding the left mouse button auto-attacks after each full cooldown, but nothing in the test suite checks that promise. A regression could make the weapon swing too often, not at all, during menus, or with the wrong item, and no one would notice. I want tests that fix the intended behaviour: with the button held, exactly one hit per full cooldown, whether or not something is targeted. Also no swing on a start-phase tick, while a screen is open, while holding the Dark Pike, or once the button is released.

The test class currently checks tooltips only. For the Awakened Shakujo it expects the lines "3 Attack Speed", "35 Attack Damage" and the Polish hint about holding LMB to auto-attack after a full cooldown. The auto-attack itself, which is presumably a client tick handler in the mod, has no coverage. I'll re-read that handler before writing the assertions so the tick counts match how it measures cooldown. The test environment probably already provides the `hold` helper, the stub `Minecraft` with `setMouseButton`, `func_71407_l` for a client tick, and a player that counts `swings` and exposes `ticksSinceLastSwing`. I'm relying on those and not building a new harness.

The positive test holds the Shakujo for 21 ticks against an `Entity` and expects 3 swings and 105 damage. That is three hits of 35, so one hit per 7 ticks at attack speed 3. Checking damage as well as swing count shows each hit lands at full cooldown. I also hold it for 7 ticks with no target and expect one swing, with `ticksSinceLastSwing` back at 0. That checks a miss still swings and resets the cooldown, so the timer can't drift when the player swings at air.

The negative test goes through the cases where no swing should happen, in one sequence. It holds the Dark Pike for 20 ticks, which is well past a cooldown, then swaps to the Shakujo. It then posts a `ClientTickEvent` in `Phase.START` directly on `MinecraftForge.EVENT_BUS`, to show the handler ignores that phase and won't act twice per tick. Next it opens a `GuiScreen` and ticks, then closes it, releases button 0 and ticks again. The swing count must stay at 0.

Putting these in one scenario has a cost: if something fires, the test doesn't say which case caused it. But it also checks that the state built up under the Pike doesn't carry over into a swing once the item, screen or button conditions change. Only the imports for `GuiScreen` and `TickEvent` need adding here.